Deleting a feed card with undo can misbehave. The delayed server delete and the snackbar share the same 3000 ms window, so the delete can reach the server twice. An undo tapped just after the delete has gone can also put back a card the server has already removed. Each delete should be sent exactly once, and undo should only restore a card that is still there.

Right now `DeleteDialogListener` posts `deleteOnServer(position, cardId)` on the fragment's handler after 3000 ms. It also shows the undo snackbar with the same 3000 ms duration. In `SnackbarUndoCallback`, `onDismissed(false)` clears the handler's callbacks and calls `deletePost` itself. That only works if the dismissal wins the race. If the delayed runnable fires first, the server gets a second delete. `onUndo` has the same gap: it clears callbacks and reinserts the removed item even when the delete already ran.

I could drop one of the two delete paths. But the handler timer and the snackbar callback each cover cases the other might miss, so I'd rather keep both and record the outcome. I'll add a public `deleteSent` field on the listener and set it inside the runnable just before `deleteOnServer`. `onDismissed` then skips its delete when the flag is set, and `onUndo` returns early. The sibling `DeleteItemDialogListener` undo gets the same guard on its `reported[0]`. Both callbacks probably run on the main thread, so a plain boolean should be enough.

Tests should cover four orderings. If the timer fires first and the snackbar dismisses afterwards, there is one delete. If the snackbar dismisses first, the timer is cancelled and there is still one delete. Undo before the timer gives no delete and the card comes back. Undo after the timer leaves the card gone.